In the dumpster detail reviews list, a review cell that gets reused while the writer lookup for its earlier review is still pending can be overwritten with that older review when the lookup returns. The cell should keep showing the review it was last bound to, with that review's writer name, text and score.

Today `bindTo(review)` starts `getUserInformation` when `review.writer` is null. The callback stores the user on the review and then calls `this.bindTo(review)` whenever the result is non-null. If the holder has been recycled and bound to another review in the meantime, that late callback repaints the cell with the stale review's name, text and rating. Caching the writer on the review is fine. The bug is the unconditional rebind. I'll have the holder remember the review it is currently bound to in a private field, set at the top of `bindTo`. The callback then rebinds only when the result is non-null and that field is still the same instance, checked by reference because two reviews could compare equal.

The existing choice to clear the name while the fetch is pending stays as it is, and I'll update the comment to describe the new condition. A test should bind one holder to a review with no writer, then to one whose writer is preloaded, let the fetch finish, and assert the second review's name, text and score remain.